AuthGateViewModel needs a persisted count of app launches that it can read and increase on each start. Today nothing in ThemePrefs names where that count is kept, so there is no single agreed key for it. Without one, launch-dependent gating behaviour has nothing stable to build on.

ThemePrefs already holds the app's string-named keys, such as themeModeKey, explorerKey and lastSeenVersionCodeKey, built with PrefKey. It also exposes a SharedPreferences instance called "theme_cache". AuthGateViewModel, which the main content function now reads through lanviraAuthState and syncState, is meant to read a launch counter and raise it, and it needs a key for that. The count is an integer and the view model will probably go through Jetpack DataStore. So I'm declaring it with intPreferencesKey("launch_count") rather than PrefKey. PrefKey seems tied to the SharedPreferences path, and an integer key gives typed reads without parsing. A short doc comment names the reader so later edits stay in step.

This adds an import from androidx.datastore.preferences.core. The build probably already depends on that artifact, but I still need to check. The key is only declared here. Reading it, defaulting when it is missing, and incrementing it all belong to AuthGateViewModel. A test should pin down that a fresh install reads the default, and that each launch raises the stored value by one under the "launch_count" name.